In the diary list, the year/month header should appear only on the first diary of each month. Today, where the header lands depends on which row the list happens to bind first. When the list scrolls back up or recycles rows, a later diary in the month can show the header and the real first one may not. The header should always mark the month's first row, whatever order rows are drawn in.

I think `DiaryListAdapter` decides whether a row's `yearMonthLayout` is visible from state carried over between `onBindViewHolder` calls, probably a remembered "last month seen". I still need to confirm that. If it works that way, binding is only correct when rows bind strictly top to bottom. RecyclerView gives no such promise: scrolling up, rebinding after a change, or prefetch can all bind a later position first. That later row then looks like the start of a new month. The fix I want is to make visibility a pure function of position. Position 0 always shows the header. Any other position shows it only if its month or year differs from the diary at position − 1. Every bind must set the visibility explicitly, VISIBLE or GONE, because a recycled holder can carry a stale value. I prefer this to resetting the remembered state at certain moments, since no reset point can cover every bind order.

The test should reproduce the order that breaks today. I create three diaries stamped with the current date, so all share one month, and build the adapter in the "dateselectact" mode. I bind position 2 into one holder first, then position 0 into another. Position 2 must be GONE and position 0 VISIBLE. Other modes of the adapter probably use the same header logic and should get the same treatment, so I'll check each place that sets the header.